Tests that start the app from its launcher each repeat the same long incantation: fetch the application, ask its package manager for the launch intent of its own package, then open it. This is duplicated and noisy. Starting the manifest's launcher activity should take a single, obvious call from the test helper.

Right now StartTest and StartGame each build the launch intent by hand. They call RuntimeEnvironment.getApplication() twice, once for getPackageManager() and once for getPackageName(), then call getLaunchIntentForPackage and pass the result to Device.open. The Device helper already wraps open, frame and tap, so it is the natural place for a no-argument launch() that does this lookup once. It grabs the application Context once and hands the intent to the existing open(Intent), so launching still goes through the same Robolectric path as before. I keep open(Intent) public because tests probably still open specific activities with it.

Once this is in place, both tests call Device.launch() and drop their now-unused Intent and RuntimeEnvironment imports. Device gains the Context and RuntimeEnvironment imports it needs. The method declares throws Exception to match open. If the manifest has no launcher, getLaunchIntentForPackage probably returns null, and open's behaviour then is unchanged. StartTest already checks that launch produces FlashScreen, which covers the new path.